Binding a plug to a user in the cloud is written out separately in StartTest and in DeviceJobsTest, with each copy posting the same binding request and waiting for its reply in its own way. The tests need one shared way to bind a device so the copies stop drifting apart.

In StartTest, savedUserStartShowsTheUserAndTheDevicesTabComesBack builds a PostDeviceBinding with type "1", sets a listener that flips a boolean, executes it, and waits through AppDriver.waitFor. DeviceJobsTest has its own private bind(mac, name) that posts the same request, keeps the reply object and hands it to its answer helper. These are two copies of one step, and they wait for the reply differently. AppDriver already owns the user setup, through loggedInUser and registration, so a bind(user, mac, name) there fits, and every test can call it. I'll have it keep the reply object, wait until it is non-null, and use the mac in the wait label so a timeout shows which plug failed.

Then StartTest collapses to one call and drops its PostDeviceBinding import. In DeviceJobsTest, login's loop and the direct bind of "书房插座" call AppDriver.bind with the field user, and the private bind and its import go away. One point needs a look: answer(r) may have checked the reply's content as well as its arrival. If so, moving to a plain non-null wait could loosen that check. Existing tests should still see their bound devices appear. In StartTest that means the devices tab coming back, and in DeviceJobsTest it means three rows after the refresh.